When the trend categories are reloaded, the tab bar in the trend screen does not change to match the new list. Tab names and count stay as they were after the first load. The tabs should be rebuilt from the fresh data on every reload. The badge on the second tab should still show the tab's name, styled like the other unselected tabs.

On a reload the code clears and refills tabtextlist with each datum.name and then calls settab(). According to the existing comment, settab returns at once after the first load, so nothing tells the pager adapter that its lists changed. The tab bar therefore keeps the old titles. The fix I want is to call pagerAdapter?.notifyDataSetChanged() before settab(). On the first load the adapter is probably still null, so the safe call does nothing, and on later loads it rebuilds the tabs. I prefer this to making settab run its full setup again, because that would probably duplicate the listeners and custom views it installs.

Rebuilding has a side effect for the badge code that follows. Tab 1 now comes back with no custom view, so when num > 0 the code inflates trend_circle_layout. That layout's tv_top_item is empty unless I fill it. I set it to tabAt.text with bold typeface and #666666 so it matches settab's unselected look. A test should reload with a changed category list and num > 0, then check that the tab titles update and that tab 1 shows both its name and the badge.